The H5ChromeClient constructor takes parameters named view, viewGroup and view2. From the signature alone, a caller cannot tell which view is which, so the three can easily be passed in the wrong order. The parameter names should say what each argument is for, with no change in behavior.

Right now the constructor takes three view arguments and hands them straight to the VideoEnabledWebChromeClient superclass in the same order, followed by iWebView. The names view, viewGroup and view2 tell a caller nothing. The only thing separating the first and third is a trailing 2, since both are View while the second is a ViewGroup. Because the compiler accepts the first and third in either position, a swap would go unnoticed until fullscreen video misbehaves. I'm naming them after the superclass's roles: activityNonVideoView, activityVideoView and loadingView. I'll check that the superclass really orders them that way before I commit to these names.

This is only a rename. The order, the types and the super call all stay as they are, so existing callers compile and behave exactly as before. I'm also moving iWebView onto the second line of the signature so the lines read evenly. I'm not adding a builder or reordering the parameters, because either would ripple out to every call site for little gain. There's no behavior to test. It's still worth looking over the call sites to confirm they pass the non-video view, the video container and the loading view in that order.